The SDK code passes bare numeric literals where Android framework constants exist: a shared-preferences mode of 0 and an API-level check against 23. Readers have to know what those numbers mean. Replace them with the named framework constants, keeping behavior exactly the same, so the intent is obvious.

In RhSdk, cacheAgent opens shared preferences with mode 0. The init path gates the permission request with Build.VERSION.SDK_INT >= 23, and the nearby comment says this is for Android 6.0 and above. Both literals are correct, but they are magic numbers. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23 (Marshmallow, 6.0). Swapping in the constants changes nothing at runtime and makes the code say what it means. The comparison operator stays >= so the boundary at API 23 still takes the permission branch.

I'll keep the empty preference file name and key as they are, since touching them would change what data is read and written. This is purely a readability cleanup, so there is no behavior for a test to pin down beyond existing coverage. It's worth checking the rest of RhSdk for similar literals so the cleanup is consistent.